Tapping a skin's set button in the people skins screen shows "Skin set in MCPE! Go play now!" right away, even when applying the skin then fails and an "Error!" dialog appears. Users get told it worked when it didn't. The success message should appear only after the skin is actually applied.

Right now the click listener in PeopleSkins makes the long toast before it even calls checkName(skin), so the success text is shown whatever happens next. When the skin write fails, the catch block runs failedDialog() and the user sees both the success toast and the error dialog. The fix is to move the message into the success path of the apply routine, after the last replaceSelected("game_skintypefull:", ...) call and still inside the try. Any exception then skips it and goes only to failedDialog(). I'll show it with showToast rather than calling Toast.makeText inline. Other success paths may still call checkName, and those need a look so none shows a toast early.

In SkinsTest the existing failure test clicks the first button on tabs 0, 2 and 4 and checks for the "Error!" dialog. I'll reset ShadowToast on each pass and assert that no toast text was shown, which pins down that failure no longer gives false success feedback.